The Room-backed instrument store no longer matches the subscriptions interface the rest of the instrument code now calls. It still declares itself as the old DAO type and exposes deleteAll and insert. The interface expects subscribe, unsubscribeAll, a typed findInstruments and a snapshot flow. Its body calls Room through short names whose meaning is unclear, and its delete-by-id statement never fills its id placeholder. The store should implement the subscriptions interface and call the database and cursor helpers by their real names. Deleting one instrument must target that instrument's id. Transaction and statement-release behaviour must stay as it is.

Today the class implements InstrumentDao. It has deleteAll and a varargs insert. Much of its Room work goes through names like d(), e(), D(), i(), u(), l() on the database, statements and insertion adapter, and CursorUtil.e for column lookups. These names are unclear, and I can't check them against the Room APIs they must stand for. The InstrumentSubscriptions interface now declares findInstruments as returning List<Instrument> and getSnapshot as Flow<List<InstrumentIdWithTagAndType>>, and callers go through that interface. So the class has to implement it. From the method roles, subscribe and unsubscribeAll take the place of insert and deleteAll.

I'll keep the bodies structurally identical and only change the names. In unsubscribeAll I first assert there is no suspending transaction. I acquire the shared DELETE-all statement, begin a transaction, run executeUpdateDelete and mark the transaction successful. An inner finally ends the transaction and an outer finally releases the statement, so it goes back for reuse even if execution throws. subscribe keeps one transaction around the whole insertionAdapter.insert(instrumentArr) call, so a batch is all-or-nothing and an empty array writes nothing. In the read path I use getColumnIndexOrThrow for all forty-one columns, and the cursor is closed and the query released in finally. The flow query releases its RoomSQLiteQuery in finalize. I could leave the short names and just retype the class, but that would keep the code unreadable. It also wouldn't let me confirm each call is the intended Room operation, which matters most around the transaction boundaries.

The deletion adapter built in the constructor only overrides createQuery, with "DELETE FROM `instrument` WHERE `id` = ?". It has no bind, so nothing fills the id placeholder. I'll add a bind that puts instrument.getId() into index 1 with bindString. The id is used as a non-null string here, and I probably should check the entity really declares it that way, since bindString rejects null.

Some edge cases to keep in mind. findInstruments builds an IN list with one bound placeholder per symbol. Its result order follows SQLite, not the order of the requested ids, because there is no ORDER BY. Callers must not rely on order. Nullable columns have to stay SQL NULL on write and come back as null on read. The converter fields (BigDecimalConverter, InstrumentJson) stay as they are, so the mapping of values, details, legs and tags is unchanged. If a converter throws partway through the rows, the finally block still closes the cursor.

Other code has to move with this. Anything that referenced InstrumentDao, deleteAll or insert on this class needs to switch to the interface and the new method names. The Room database class that hands out the DAO probably needs its return type updated. The neighbouring Kotlin changes use Instrument.Hash, typeValue and entries2, and InstrumentFlowService now returns InstrumentInfo. Those belong to the same migration, but they don't touch this file's SQL.

Tests should check these points. subscribe with several instruments lands them all in one transaction, and subscribing nothing leaves the table unchanged. unsubscribeAll empties the table and returns the shared statement even when execution fails. Deleting a single instrument removes only the row with its id. findInstruments returns exactly the matching rows, in any order, with nullable fields round-tripping as null. The snapshot flow emits again after subscribe and unsubscribeAll.